Splash ads get stuck or misbehave after a bad start. When a splash load finds no ad, or the load times out, the next app start never tries again: it finds the old ad, sees that it is not ready and reports failure. An ad that finishes loading after its timeout still pops up, even though the caller was already told the splash failed. When the ad-status check is rejected or the status request itself fails, the caller hears nothing and waits forever. Every start should get a fresh attempt, late ads should stay hidden, and every failure should reach the caller.

Today `playTaKuSplashAd` stores the activity, container and proxy, then branches on `_splashAd`. If no ad is held, it starts a load, and `onAdLoaded` shows the ad into those stored targets. If an ad is held, it shows it when ready and otherwise reports failure without reloading. Nothing ever clears `_splashAd`. So after a no-fill or a timeout, the dead object stays, and every later start takes the "held but not ready" branch and fails without loading. `onAdLoaded` also ignores its `isTimeout` flag and always calls `show`, so a late ad appears after the proxy has already been told it failed.

My fix is to set `_splashAd` to null at the end of the two failure callbacks. These are probably the no-ad handler and the load-timeout handler, the ones that already call the proxy's failure method. The existing null check in `playTaKuSplashAd` then starts a new load on the next call, and I don't need a separate reload flag. In `onAdLoaded` I return early when `isTimeout` is true. That is also needed for correctness: once the timeout handler has nulled the field, a late `onAdLoaded` would otherwise call `show` on null. The status-check listener also has to report failure. Its `onFail` and its non-NONE ban branch only log today, so both should call `adSplashFailFunc` on the proxy, guarded by the same null check the other callbacks use. I also rewrite the doc comment on `playTaKuSplashAd` and the ban-branch comment so they match the new behaviour.

Tests should cover three things. A ban answer must end in `adSplashFailFunc` on a proxy passed to `playTaKuSplashAd`. A no-fill on one start must lead to a fresh load on the next start. A load that completes after its timeout must log `onAdLoaded` and the timeout, but show nothing. After that, a third start with a fast load should show the splash.